The remote-control fragments, RemoteControlFragment119 among them, don't build on the standard AndroidX Fragment API. They extend a base class called `e_2`, override methods named `G0` and `X0`, and get their context and host activity through calls named `E()` and `x()`. None of these are names that the public `androidx.fragment` library documents. This blocks building against the normal library and makes it unclear whether the framework ever calls the view-creation and teardown code. The fragments should work as ordinary AndroidX fragments, with the same behaviour: layout inflation, IR detection, flipper animations and click analytics.

Right now RemoteControlFragment119 extends `e_2`, which it imports from `androidx.fragment.app`. Its layout is built in an override called `G0`, which takes a `LayoutInflater`, a container and a `Bundle` and returns the inflated `view_flipper` root. `X0` only calls its super. Two helpers stand in for standard calls whose meaning is unclear from the names. `E()` is handed to `FirebaseAnalytics.getInstance` and used for `getApplicationContext()` when loading the fade animations. `x()` is used for `getPackageManager()`, `getSystemService(CONSUMER_IR_SERVICE)` and `getLocalClassName()`.

The cause is that these names don't match the AndroidX Fragment API the rest of the project expects. That means a fragment manager has no reason to call `G0` as the view-creation hook. The fix is to move the class onto the real API, with each odd name replaced by its documented counterpart.

I map each name by what the surrounding code demands:
- `e_2` becomes `Fragment`.
- `G0` matches the signature and return value of `onCreateView`.
- `X0` sits in the lifecycle slot that pairs with view creation. It only forwards to super, so it becomes `onDestroyView`.
- `E()` is only used as a Context, so it becomes `getContext()`.
- `x()` is asked for `getLocalClassName()`, which is an Activity method, so it has to be `getActivity()`.

I'm choosing a straight rename over a rewrite. I could switch to `requireContext()` and `requireActivity()`, or drop the empty `onDestroyView` override. Either would change behaviour or structure beyond what is needed, and this should be a faithful move onto the public API.

Null handling is the edge case to think about. `getContext()` and `getActivity()` can return null when the fragment is detached. In `onCreateView` the fragment is attached, so the analytics instance, the animation loads and the `hasIrSupport` check are fine. `initConsumerIr` calls `getActivity()` too. It is probably reached from view setup or click handling while attached, but I should confirm where it is called from. The analytics batch in `onClick` uses `getActivity().getLocalClassName()`. Clicks come from views that exist only while the fragment has a view, so the activity should be present. The `_RC` item id format and the `Remote_Button_Clicks` group stay as they are.

The same pattern runs through the other remote fragments. RemoteControlFragment43, RemoteControlFragment46 and IrRemoteFragment17 all extend `e_2` through an import or a fully qualified name, and all override `G0` and `X0` and call `E()` and `x()`. They all need the same mapping in one pass, or the build stays split between two APIs. I also need to search the project for any remaining uses of `e_2`, `G0`, `X0`, `E()` or `x()` in fragment code. Callers that set up these fragments should be checked too, since they probably just need a plain `Fragment` type.

A test should launch the fragment with a fragment scenario and check these things:
- `onCreateView` runs and returns a root containing the `viewflipper` and `view_flipper_button` views.
- The flipper has the fade-in and fade-out animations set.
- Moving to destroy calls `onDestroyView` without error.
- On a device or emulator without a consumer IR feature, `hasIrSupport` comes back false and a button click doesn't crash.
- Clicking enough to reach the analytics batch logs an item id equal to the host activity's local class name plus `_RC`.